The feedback screen's callbacks still use the old API callback base. That base is built from a request object and uses hooks like onNewestReplies and onException. The API layer now delivers results through a different callback contract, which is given progress text and a fragment manager. It reports results as received objects, lists, errors or failures on the main thread. The reply-list handler needs to follow that contract so fetched replies and failures still reach the feedback chat.

ChatListCallback extends ApiCallback<RepliesResponse>. Its constructor takes the ApiRequest and a FragmentManager, and it handles replies in onNewestReplies. That method parses them with ReplyParser and returns early when parsing yields null. Failures go to onException, which only calls super. The API package now routes results through ApiRequestCallback. Its main-thread handler dispatches by message code to onError, onObjectReceived (with the HTTP status in arg1), onListSuccess and onFailure. So the old hook names no longer fire. SendChatCallback in the same package is moving the same way.

I am switching the base class to ApiRequestCallback and the constructor to take progress text instead of a request. onNewestReplies becomes onObjectReceived and onException becomes onFailure. The bodies stay the same, including the super call. I am not keeping a shim around the old ApiCallback. Both feedback callbacks move together, and a half-migrated package would mean maintaining two contracts.

The call sites in FeedbackActivity that build ChatListCallback must now pass a progress string rather than an ApiRequest; I still need to check each of them. A test should pin down two things. A RepliesResponse delivered as an object message must land in onObjectReceived and update the chat list or database. A failure message must reach onFailure. Unparseable replies should still leave the list untouched.